When a fiscal note for a table cannot be completed, the table's bill stays locked. This happens when saving the sale record fails or no sale row can be built. It also leaves a half-written sale behind. Failed attempts should release the lock and not leave partial records, so the table can be billed again.

Right now the controller calls dbHandler.newVenban and, on -1, skips straight to returning an empty JSONArray. The comment says nothing else is written in that case. But the table's mutex, set earlier for table t and requestFiscal.getnConto(), is never cleared on that path. The same goes for when WycashController.getVenbanRow returns null after the venban has already been inserted. Only the success path reaches save(1, t, ...), which presumably handles the unlock. So both failure exits leave the bill locked, and the null-row exit also leaves an orphan venban.

I'll make the null-row branch delete the venban with deleteVenbanBy and then call updateMutext(false, ...). I'll add an else on the -1 branch that only unlocks, and update the comment to match. I'm not routing the failures through save(), since that probably does more than unlock. A test should force each failure and check that the mutex is false afterwards, and that no venban remains in the null-row case.